The navigation direction classes build their hashCode and toString through androidx.activity.m_2.b and m_2.n. Those names say nothing about what the helpers do, which makes these classes hard to read and review. The helpers should have descriptive names, and every direction class should call them the same way. The hash values and the strings produced must not change.

Every direction class I look at gets its hash from m_2.b and its string from m_2.n. ActionMyRewardsHomeToHelpandSupportRad3Fragment is one of them, and the UPI, coupon, home and top-brands ones are the same. The class passes b a seed, either one field's hash or ((category hash + 31) * 31), then a second hash or 31, then the constant 31, then the action id. From how it is used, b probably mixes these into one running hash. n takes a prefix, the action id and a suffix, and returns a builder that the caller keeps appending to. I plan to rename these to CommonHelpers.hashStep and CommonHelpers.newBuilder. It is a rename only: the arguments and their order stay exactly as they are.

The rename has to happen everywhere at once. Any direction class that still points at m_2 stops compiling, so I need to check each remaining caller in the project. The helper class itself also needs to be moved and renamed with the same signatures. A test should check that hashCode and toString come out identical before and after for sample directions. It should cover null category and helpSupportModel, and the literal "{getCategory=" text should stay the same.